When the candidate system verification request returns a non-200 status, the app only logs it and never tells the listener. The screen can be left waiting with no error shown. A server error should reach the caller the same way a network failure does.

In CandidateSystemVerificationInteractorImpl, onResponse checks response.code() against 200. On any other code it logs errorBody() and stops, so no listener method runs. Only the 200 branch and, probably, onFailure report anything. The presenter therefore never learns that the call ended, and whatever waiting state it set probably stays. I want the non-200 branch to call onCandidateSystemVerificationFailure, the callback transport failures already use. I'm not adding a separate HTTP-error callback, because the presenter already knows how to handle that one. I pass response.message(), the HTTP status text, rather than errorBody().toString(). The latter is an object description, not something a user can read.

The same silent non-200 branch shows up in the other interactors: exam status change, TDNA verification, cancel exam and onboarding cancel. I'm fixing them together so they all behave the same. A test should point the API at a server that returns an error status. It should then assert that the failure callback fires exactly once and receives the status message.